The playlist-open callbacks across the navigation destinations and screens disagree on their second argument. Some call it a title, some a uri, some a local id. The artist screen's id parameter is also named inconsistently. This makes playlist navigation from the artist page fragile. Playlist clicks should carry a browse id plus optional params, typed consistently everywhere.

Today ArtistDestination takes openPlaylist as (String, String) -> Unit and forwards it to ArtistScreen's onPlaylistClick. It also passes the route id as artistId. The screens label that second string differently. HomeScreen says title, SearchScreen says title, and ChartsScreen has a nullable first localId with a uri second. So the shared contract is unclear, and a non-null second slot can't represent playlists that have no params. I am settling on (browseId: String, params: String?), so the destination's openPlaylist becomes (String, String?) -> Unit. The same goes for Charts, Search and MoodPlaylists. I am keeping the existing lambda shape rather than wrapping it in a new type, since every destination already threads a plain function through.

ArtistScreen's parameter renames to browseId, so this call site follows. ArtistScreen itself and the nav host that builds these destinations probably need matching updates, and that still needs a look. A test should check two things. A playlist click with null params still navigates. A non-null params value reaches the playlist route unchanged.